The season details mapper should read in the same vocabulary as the other mappers. It should refer to the story's preview and season preview by the names mappers use for them, and make explicit that season lists are mapped without a callback. The mapped result must not change.

Today the mapper builds the details preview from `from.preview`, falls back to `from.seasonPreview`, and uses `Asset.EMPTY` when both are null. It maps seasons with `seasonMapper.mapList`, which leaves out the callback. The navigation mapper is being moved to a shared helper that names that no-callback call and keeps the input order. I want this mapper to use the same helper, so a reader can tell that no callback is involved. Rather than rename fields on `StoryWithRelations`, which other code probably reads, I add private extension properties in this file that alias the two preview fields.

The fallback order must stay exactly the same: preview first, then season preview, then empty. The helper is `internal` and declared in another file, so I still need to check that it resolves here. A test should pin the preview precedence, the empty fallback, and that the seasons come out unchanged and in the same order.